The fragments still import the old support-library FragmentActivity and override lifecycle callbacks under short, unclear names like e() and C_(). They should use the AndroidX fragment classes and the real lifecycle methods, so the overrides are actually called and the code stays readable and buildable.

ManageDataMainEntryFragment extends StatusFeatureFragment and imports android.support.v4.app.FragmentActivity. It overrides e(Bundle), which sets lastBackupLabel and calls onFragmentReady() when isFeatureReady(). It also overrides C_(), which removes backupStateObserver from the backup storage and unregisters the shared-preference listener. After the move to androidx.fragment.app these short names are not the framework's callbacks. Either they no longer compile as @Override, or they are never called. In the second case the label never gets set and the listeners leak past stop.

From the bodies, e maps to onActivityCreated and C_ to onStop. The same mapping appears in the sibling fragments being converted at the same time. I keep the bodies as they are, including the super calls, and only rename and swap the import. Adding a shim, or keeping both names, would only keep the confusing API around. Base classes such as StatusFeatureFragment probably need the same renames, and I still need to check them so the super calls resolve. A test should confirm that onStop removes the observer and unregisters the listener, and that onActivityCreated sets the last-backup label.